Today the declaration can write its type and title into the host's document properties. It cannot take them back when the host reopens or hands over a document. The declaration type stored with a document should be restored on restore or import, with a choice of whether that counts as a change. Each declaration module also needs a way to adjust the options of an import into its declaration.

Right now Document2 only goes one way: fillProperties puts "Declaration.Type" and "Declaration.Title" into an IPropertyBag. Nothing reads "Declaration.Type" back. A restored or imported declaration therefore keeps whatever type it was created with. The application class is gaining restore and import paths that work with PropertyBag, so Document2 needs the reverse step. It should read "Declaration.Type" with getIntValue, map it through SteType.fromValue, and call setType. If the property is missing, nothing should happen. I only touch the type. The title comes from getDocumentTitle and is derived, so restoring it makes no sense.

Whether the declaration becomes modified depends on the caller. A silent restore should not mark it dirty, but an import should. So I take a markModified flag instead of always calling setModified. Both PropertyBagException and PropertyException propagate; I don't swallow them.

Alongside this, I add an overridable prepareImportOptions hook that returns the ImportOptions unchanged by default, so a module can add its own rules. A test should check three things: the type round-trips through fillProperties, a missing property changes nothing, and the modified state changes only when markModified is true.